Code in the partake module refers to a view named `iv` on the bad-record details screen's binding, but that binding class exposes no such field, so the code cannot compile. The binding needs to offer `iv` as a non-null view, as it does for its other views, so the screen builds again.

Right now the bad-record details binding declares fields like `contactLayout`, `toolbarBinding`, `shapeImage` and the various `tv…` text views, and each one is assigned from a matching constructor parameter. Nothing is declared for `iv`, yet code using the binding probably refers to it. The constructor takes its views as parameters, so adding a parameter would mean updating every caller. Several sibling bindings in this module have the same kind of gap. Their fix is a `@NonNull public final` field filled through `BindingViews.of(null, _root, type)` inside the constructor, which leaves the signature alone. I'll use the same approach here, typed as a plain `android.view.View`, since I can't be sure of a more specific widget type.

The edge case is what `BindingViews.of` returns when it is given a null id. Callers treat `iv` as non-null, so I still need to confirm it never hands back null for this view. A test should build the binding and check that `iv` is set once construction finishes, and that the existing fields such as `contactLayout` are still the views that were passed in.